The page position constants in the guide setting screen are called GUIDE_SETTING1 and GUIDE_SETTING3, but there are only two pages, at positions 0 and 1. The names hint at a missing second page and say nothing about what each page shows. That makes the next-button handling and the tab styling hard to read and easy to get wrong. Please rename these so each one says which page it stands for, with no change in behaviour.

The activity keeps two private static int constants for ViewPager positions: GUIDE_SETTING1 = 0 and GUIDE_SETTING3 = 1. The Javadoc says they must match the order in which initViews adds the fragments. Both the btn_next branch of the click handler, which switches on pageIndex, and changeTabStyle, which switches on position, compare against them. The numbering 1 and 3 makes a reader look for a page 2 that does not exist. The existing GuideSetting enum with INFO and SUCESS already names the two pages by content: the info page starts AccountForemanInfoActivity for a result, and the success page opens HomeActivity. So I will name the constants after the pages, as PAGE_INFO and PAGE_SUCCESS, and keep the values 0 and 1.

I could switch on the enum instead. But pageIndex and the ViewPager callback give plain ints, so that would need ordinal conversions and a larger change. A simple rename is enough. Because the constants are private, only this file uses them. I will update every case label in both switches, keep the comment about matching initViews, and leave the enum's SUCESS spelling alone, since it may be used elsewhere. There is no behaviour to test beyond the build succeeding. The button text and tab backgrounds for positions 0 and 1 should stay as they are.